The test that checks the import file picker after the list screen is recreated is brittle. It writes the CSV into the storage root and expects it at exactly the second row of the picker's list. If the picker opens in a different folder, or other entries change the order, the test fails even though the picker works. The test should find the file in whatever folder the picker actually shows, accept it at any row, and show that a recreated picker re-reads the folder's contents.

Right now the test calls FromStart.sdcard(), creates 6A.csv there before opening the import dialog, and after list.recreate() walks the dialog's custom view to the ListView. It then asserts that adapter row 1 reads "6A.csv". That hides two assumptions. The picker must start in that same storage folder, and the file must come right after one leading entry, probably the '..' row. Neither follows from how the picker is built. The starting directory comes from newInstance and is loaded again in onCreate after recreation, so the folder it opens in is its own choice. Row order depends on the directory listing and on what else sits in the folder.

I'll still call FromStart.sdcard() so the storage setup runs, but I won't create the file up front. After opening the picker and letting the main looper idle, I read the folder path from the first child of the browser area, the TextView that shows the current path. I make that folder if it doesn't exist and create 6A.csv inside it. Then I recreate the activity. Because the file only appears after the first load, finding it afterwards also shows that the recreated dialog reloads its directory rather than reusing stale entries. The view-walking chain is needed twice, once for the path label and once for the ListView, so I'll put it in a small helper that returns the browser ViewGroup.

For the check, I collect the text of every adapter row and assert that the list contains "6A.csv". I pass the collected names as the failure message so a failure shows what was actually listed. This needs ArrayList, List and assertTrue in the test. The picker's own class doc only gets a line re-wrapped, with no change in behaviour.